The AOP/1.0 notification encoder produces a packet that records only the body length and carries no bytes. The prefix header that goes in front of the text is dropped. Its debug string also shows the header buffer's object description instead of its contents. The encoded packet should hold the full wire form, header followed by body, with a length that matches, so notifications can actually be sent and logged meaningfully.

In the encode path, AOGPNotify writes the NOTI text into baos and finishes with a CRLF. Then it builds an EncodedPacket whose only field set is the length of baos.toByteArray(). The buffer is never filled, and the prefix held in byteBuf is never joined to the body. Consumers therefore get a packet with no payload and a length that leaves out the header. I'll take byteBuf.array() as the head and baos.toByteArray() as the body. I'll copy both, head first, into a ByteBuffer sized to their combined length, set that as the buffer, and set the length from its capacity. One thing still needs a look: whether byteBuf's backing array is exactly the header size. If it is larger, array() would bring in trailing slack. The other risk is its position being past zero. Any code that then reads the packet probably needs to flip or rewind it first.

The toString-style builder appends lenBuf, the ByteBuffer from preInfoMessageHeader, which prints the buffer's description rather than its bytes. I'll decode the array as ISO-8859-1 so every byte maps to a single char without loss. A test should check that the buffer begins with the header bytes, then holds the NOTI text, and that the length equals header plus body.